The article bottom sheet (ArticleDailog) crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. Today its only constructor requires a Context and a TjListData. The framework can only rebuild a fragment through a no-argument constructor, so restoring this sheet fails. The sheet also keeps the Context passed in at construction time, which may be stale by the time the view is built. When the system restores it, the sheet should quietly go away instead of crashing. A fresh sheet opened normally should keep working exactly as it does now.

ArticleDailog is a BottomSheetDialogFragment with a constructor that takes a stored private val _context, plus article_id, type, a required tjListData and articleJsonStr. Those values feed the lazily built page fragments, such as PLFragment(article_id, type, tjListData). In onCreateView, _context is used for every ContextCompat.getString call that sets a tab title. When the framework restores the fragment after a configuration change or process death, it uses reflection to call a no-argument constructor. No such constructor exists, so restoration throws. Holding a Context from construction time is also wrong on its own, because that activity may already be gone.

The thorough fix would move everything into an arguments Bundle. TjListData and the other values are not obviously parcelable, though, and the callers build the sheet through the constructor. A smaller change is to give every constructor parameter a default. Kotlin then generates a no-argument constructor for the JVM. _context becomes an optional plain parameter and is no longer stored. tjListData becomes nullable, and tjListData and articleJsonStr get null defaults. The view code switches to requireContext(), which is always valid once the fragment is attached. PLFragment still needs a non-null TjListData, so I pass tjListData!!.

A rebuilt sheet only has the defaults: article id 0, type -1 and no list data. Showing that would be meaningless, and building the comment page would crash on the !!. So in onCreate I check for a non-null savedInstanceState and call dismiss(). That is the case where the framework has restored the sheet rather than a caller opening a fresh one. I need to confirm that dismiss() issued this early keeps onCreateView from touching _PlFrag. If the view is still inflated before the dismissal takes effect, the !! would fire, and I may need a guard there. Normal callers keep passing the same arguments, so they should need no change. Any caller using named arguments still needs a look.

A test should rotate the device, or recreate the activity, while the sheet is open. It should check that nothing crashes and that the sheet is gone afterward. A second test should open the sheet fresh and check that all four tabs carry the correct titles.